The temperature alarm bound fields are read differently on different screens. The push notification settings, the new home sensor screen and the gateway sensor settings each turn the typed higher and lower bounds into numbers in their own way. Some go through a private helper and one relies on catching a parse failure around a whole block. Input such as a lone "-" or a number too large for an int should be handled the same way everywhere: it shows the Celsius or Fahrenheit range message and never crashes or slips through. One shared behaviour also makes future fixes apply to every screen at once.

In PushNotificationFragment, four places in the Celsius and Fahrenheit branches read the higher and lower EditText values through a private parseBound. That method calls Integer.parseInt and returns Integer.MIN_VALUE on NumberFormatException. The sentinel works because every range check that follows rejects anything below -40, so bad text ends up at the same C_ or F_higherandLowerBoundValueRange dialog as an out-of-range number. NewHomeSensor calls a parseBound of its own, probably a copy of the same method. GWSensorSettingFragment uses Integer.valueOf inside a try block and shows the range dialog from a catch. That screen does the same job in a different way, and its try spans a large block of branching code.

I'll move the helper into Utility as a static parseBound with the same contract, call it from all three screens, and delete the private copies. In GWSensorSettingFragment the try/catch can then go, because the sentinel reaches the range check that already exists. I keep the sentinel and don't have each caller catch the exception. Catching forces every dialog path to be duplicated and hides where the failure came from. The sentinel version needs no extra branch and already sits in the range checks. Another choice is to return a boxed null, but that would need null checks at every call site and risks an unboxing crash into the int fields.

Edge cases come next. Empty text is still caught before parsing on every screen. PushNotificationFragment also rejects a lone "-" up front, but NewHomeSensor and GWSensorSettingFragment check only for "". For those two, the sentinel is what turns "-" into the range message. Digits past int range also give the sentinel and fail the check. Integer.parseInt accepts a leading "+" and does not trim spaces. I'm keeping both behaviours as they are, since a change there is a separate decision. In GWSensorSettingFragment I need to make sure the missing try does not leave any other code that can throw NumberFormatException. The later handler around line 525 also had a try, so it needs the same cleanup and its catch should go too. Equal bounds are still accepted there, and only lower greater than higher is rejected.

Beyond these three screens, I should search for other Integer.valueOf or parseInt calls on bound fields and for leftover private parseBound methods. I also need to check the imports of Utility wherever it's now referenced. I'll leave onDestroy and the surrounding code in PushNotificationFragment alone. The push token helper change in the same batch has no connection to bound parsing, and I'm not touching it here.

A unit test on the shared helper should check that "115", "-40" and "239" parse to those values. It should also check that "-", "abc", "1.5" and "2147483648" all return Integer.MIN_VALUE. A second check should confirm that the sentinel fails both the Celsius (-40 to 115) and Fahrenheit (-40 to 239) checks. At the screen level, typing "-" on the gateway sensor settings should still bring up the range dialog and not a crash.